Fragments across the app, including LocationSearchFragment, declare their view-model delegate with an opaque type whose meaning is unclear. That makes the code hard to read and maintain. Each delegate should be declared with the AndroidX lazy view-model type it really is, so its role is obvious.

Today LocationSearchFragment keeps its view model in a `viewModel$delegate` field typed as `b_2` from the `d8` package. Nothing in that name tells a reader it is a lazy view-model holder. The same pattern repeats in many fragments and dialogs: LocationsFragment, SignupFragment, VerifyOTPFragment, SelectLanguageFragment, ReportedPostsDialog and others. Each fills the field from `s3_2.a(...)` with a class reference and three producers. That is the usual shape of a lazy view-model factory, so `b_2` is probably AndroidX's `ViewModelLazy`. Naming it that way makes every fragment read the way Android developers expect.

I should replace the import and the field type together, one fragment at a time, and keep the field names and initializers the same. Some files use `viewModel` and others use `viewModel$delegate`, so renaming fields would spread the work for no gain. I still need to confirm that `s3_2.a` returns a type that can be assigned to `ViewModelLazy`. I also need to confirm that callers using the field's value methods still compile. A build across all the affected fragments, plus opening one screen to check the view model still resolves, should confirm nothing changed in behaviour.